Tests that need a policy carrying saved risk-detail items but not yet posted have no helper to build one. Today, adding and saving items is only possible together with posting. So such tests fall back on raw SQL inserts with hand-picked policy numbers, which drift from what the screens really write.

Right now `PostedPolicies.postItems` loops over the item arrays. For each one it runs `addItemDetails` with the item's section class, builds the field list and runs `sgSaveRiskDetail`. It then finishes by running `doPosting` for endorsement "000" and returns the policy number. A test that wants the items saved but the policy left unposted cannot stop before that posting step. That is probably why the risk-details tests insert rows into IUWPL2I and IUWPL2P directly, using fixed numbers like 'RSAVE0000000101'.

I'll pull the item loop out into a public `saveItems` that returns nothing. `postItems` then calls it and keeps its own posting assertion and return value, so existing callers behave the same. I prefer this to adding a "don't post" flag to `postItems`, because two plainly named steps read better in tests. In `SGRiskDetailsActionTest`, the raw inserts should give way to `PostedPolicies.defaulted` plus the real actions. The section number then becomes "01", matching what `addItemDetails` produces, and the queries bind the generated policy number. Those tests should pin that the saved rows are found under that generated number.